Two Robolectric tests, AdtAddDeviceTest and ThingsTest, delete a device through the same UI. From a device's settings page they tap Delete, wait for the confirmation dialog fragment to appear, and tap Remove. Each test spells out those steps on its own, including the fragment lookup by tag, the DialogFragment imports and the one-element array trick. I want that flow written in one place next to the other shared screen helpers, so both tests read as "remove the device". When the delete UI changes, only one spot should need fixing, and the two tests should stay consistent with each other.

Right now each test opens PagesActivity from the device details menu and taps R.id.fragment_page_delete_button. It then polls the support fragment manager until a DialogFragment tagged DeviceDeleteDetailsDialogFragment.className shows up, and taps R.id.remove inside that dialog's Dialog. The two copies have already drifted. AdtAddDeviceTest wraps the delete button in await(deletion, ...), while ThingsTest calls deletion.findViewById directly, only after awaiting the "Side Door" EditText. That drift is exactly what a shared step should remove.

I'll put a static method taking a FragmentActivity in AppScreens, where tap, await, openOnTop and the rest already live, so the tests can import it statically like the others. For the delete button I'll use the awaiting form from AdtAddDeviceTest. It is the more tolerant of the two, and for ThingsTest it should only add a wait that finishes immediately, since the page is already shown. AppScreens then needs the DialogFragment and DeviceDeleteDetailsDialogFragment imports, and both tests drop them. I'll keep the holder array, because the await lambda needs a captured slot to hand the found fragment back out. I'm not making the helper assert on what comes after Remove. The two tests check different outcomes: one waits for a message containing device_delete_smart_app_count_5 and taps ok_button, the other waits for the device to be gone. Those checks stay in each test.

There are no new assertions to pin down. The check is that both tests still pass and still reach their own follow-up conditions. I should grep for any other test that repeats this delete-and-remove sequence and move it onto the helper as well. The Javadoc should say the helper expects the device's preferences page to be the activity passed in.